The view-holder factories in our quilt component delegates spell out the fully qualified androidx.viewbinding.ViewBindings on every child-view lookup. The long names make the nested null-check chains hard to scan, and each delegate writes them a little differently from ordinary Kotlin. I want these lookups to read cleanly and consistently across the delegates, starting with UserGridDelegate. Behaviour has to stay exactly the same: same ids, same lookup order, same casts and the same missing-view reporting.

UserGridDelegate's createViewHolder walks a nested chain of lookups: image_view, recycler, root, sub_title, and then the title id from zendesk.chat.R. Before each lookup it moves `id` forward, so a failure names the first view that is missing. Every call spells out androidx.viewbinding.ViewBindings.findChildViewById in full, and that prefix pushes the casts and ids far to the right. The qualification serves no purpose because nothing else in the file competes for the ViewBindings name.

The cleanest fix is to import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById everywhere. I'm not importing findChildViewById itself as a bare function. That would drop a useful cue at the call site, and the ViewBinding and ViewBindings names sit close enough that keeping the class name avoids confusion. Refactoring the nested ifs into a helper is out of scope. The point is readability without touching control flow. The other delegates (ImageCenterDelegate, DisclaimerTileDelegate, ElevatedCardImageAdapter, TileAddressDelegate, PlanHeaderAdapter, TileButtonAdapter, UserRoamingCardDelegate and probably more) get the same edit so the style matches.

The edge case to watch is the id that comes from zendesk.chat.R. It stays fully qualified, because only the ViewBindings reference changes. I also need to check that no file already imports something else named ViewBindings. Behaviour is unchanged, so existing tests should pass as they are. If createViewHolder has any test, it should confirm that a layout missing a view still reports the first missing id, and that a complete layout still produces FrameCircleCardBinding.